Several methods assign a value to a local variable only to return it or pass it on once on the next line. In MapFragment, the exercise-list adapter and the level number in the past-level dialog title both do this. Other classes have the same pattern. The goal is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In MapFragment, the method that builds the past-level exercise list creates an ArrayAdapter, stores it in a local called adapter, and returns it on the next line. The past-level popup code copies level into levelNumber, and that copy is used only once, in the dialog title. Neither local does anything, so I am returning the new ArrayAdapter directly and concatenating level into the title string from R.string.map_level. The title keeps its current form: the string resource followed immediately by the number, with nothing between them. I am cleaning up the same pattern in UserLevelController.calculateMaxExperienceOnLevel, in SettingsFragment's PendingIntent builder, and at the CharacterFragment_ swap.

This is purely a readability cleanup. I am leaving the null-prone userHistory.get(level) lookup exactly as it is, and I am not changing the adapter layout or the dialog's contents. Tests need little beyond the existing ones. It is worth confirming that the dialog title still reads as the level string immediately followed by the number, and that the list adapter still holds one entry per exercise.